Activities that build their view model lazily do it through a project-local factory, o.LazyFactory, and not through Kotlin's standard lazy helper. Call sites don't agree on its method name either: one uses create, another uses lazy. Each screen's view model holder should come from the standard library's lazy with the given thread-safety mode, so the code stays uniform and doesn't hang on a local wrapper.

Right now ExchangeRateActivity gives viewModelLazy the result of LazyFactory.create(mode, initializer), and getViewModel reads it back through getValue() on each call. Across the activities the factory is called as create in most places and as lazy in CreatePinSotpActivity. That mismatch shows the indirection adds nothing. The standard library already has this exact operation in kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0), which returns a kotlin.Lazy. That is already the field's type, so I swap the import and the call and touch nothing else. The mode, the initializer cast, and the fields set after it (layoutId, titleResId, the back flag) stay exactly as they are.

The same edit has to land in every activity that builds its view model this way. That covers SplashActivity, SotpTermsActivity (which passes NONE directly), SearchActivity, HotlineActivity and the others. Until LazyFactory has no importers left, I can't retire it.

One point still needs checking. Does the old factory treat each mode the way the standard one does, especially SYNCHRONIZED versus the SynchronizedLazy type ApprovalListActivity imports? A test should confirm the initializer runs once, on the first getValue and not at construction, and that every later call returns the same instance.